In the PIN activities, the local variables that hold a VolleyRequestHandler are named mRequest. The "m" prefix is the member-field convention, so these locals read like fields and mislead anyone reading the code. They should get plain local-variable names, and behaviour must not change.

In PinTranSettingActivity, each method that sends a request builds a message, creates a VolleyRequestHandler with (this, this) and calls sendMessageRequest. One call uses "CFG_000005" and the other uses an empty code. The handler is kept in a local called mRequest. PinTranVerifyActivity and PinLockSettingActivity use the same pattern, with codes such as "CFG_000011", "CFG_000001" to "CFG_000003", and an empty code. The "m" prefix suggests an instance field, which these are not. That makes it look as if some state is kept between calls when it isn't. I'll rename every occurrence to requestHandler, which says what the object is.

Because this is only a local rename, nothing outside each method changes. Argument order, request codes, the message objects and the trailing true flag all stay the same. I'll keep the existing spacing, including the odd space before the first argument in some calls, so the change is only the name. The result should compile unchanged. It's worth checking that no class in these files already has a field called requestHandler that the new local would shadow. No new test is needed. Existing request flows should still send the same codes and messages.